Every place that reads a Pelle rift or galaxy milestone has to cast the element returned by getMilestones() to RiftMilestoneState before it can call isReached, getMultiplier, effectOrDefault or isAvailable. This noise is repeated across many files, hides intent, and gives no compile-time guarantee. Milestone lists should hand back correctly typed entries, so callers need no casts.

In GoalTextHelper, both Pelle goal branches check recursionGalaxy's milestone at index 2 through an explicit (RiftMilestoneState) cast before calling isReached. The same cast appears wherever callers read milestones from PelleGalaxies or PelleRifts. The cause is probably that getMilestones() returns a list with an untyped or too-general element type. Every caller must downcast, and a wrong element type would only fail at runtime. I would rather give getMilestones() a proper generic return type at its source than keep the casts or add a per-call helper. That way every call site simply drops its cast.

The logic stays the same. The negated comparison, !(amount > 0.0), still treats NaN as not positive, and the index 2 lookup is unchanged. I still need to check every implementation of getMilestones() and confirm that the lists really hold only RiftMilestoneState. Related raw casts, such as the (BigDouble) on rewardData.value passed to ClampMax, can be cleaned up the same way. A test should pin down that the strike and tesseract goal text is unchanged for reached and unreached milestones and for an amount of 0, negative, or NaN.